The tab header at the top of the account screen is rendered straight into the Compose view with no themed background behind it. It probably looks wrong, for example in dark mode. It should pick up the app theme's surface styling like other themed Compose content.

Right now, AccountFragment calls binding.composeTop.setContent with AccountTabsContent(this).renderContent() directly, so nothing wraps the tabs. I expect that means there is no background painted under them and no themed content color passed down, so the tabs draw over whatever the XML layout has behind them. That probably explains why they look off. The app already has a Surface composable in app.theme. Wrapping the render call in it gives the tabs the themed background and content color in one place, and I don't have to restyle AccountTabsContent itself or change the XML background. I still need to check that this Surface sets up the colors I expect.

The change is small. I import app.theme.Surface and put the existing call inside it. The recycler view setup and the lifecycle collection stay as they are. One thing to check is whether Surface adds padding or changes how tall the top area measures. A screenshot test in both light and dark themes should confirm that the tab header background now matches the themed surface color.